The pole display currently shows the last added line and the total only loosely. The amount may lose its currency or fall outside the 35 characters the display shows. After a cash payment, the customer sees only what is due and never the change. Each line should fit the display exactly, with the amount and its full currency right-aligned, in the port's charset. After payment the display should show both the amount due and the change.

Each text for the customer display is written after a form feed, and the test reads the last frame. Today it only checks that the frame starts with "Sok " and contains " 55,00", and that after paying it starts with "Za pla" and contains "175.0". That would still pass if the currency were cut off, the padding were wrong, or "č" failed to come through the port's charset. The old test also paid exactly 175.00, so no change was due and nothing covered it. I want the added line laid out as the name right-padded to 18 characters and the amount right-aligned in 17. The amount is formatted with the currency instance for Global.locale, so its symbol is part of the width.

For the payment frame, I pay 200 for a 175 sale. The frame should read "Za plačilo: 175.0" padded to 18, followed by "Vračilo: 25.0" padded to 17. The display code probably needs to build that second half and to pad rather than just concatenate. The test should compare whole frames for equality, after passing the expected string through Global.CharsetTranslate, so that the charset mapping, the column widths and the exact 35-character length are all fixed. A currency symbol that the charset lacks is an edge case still worth a look.